Feedback text and contact details get mangled before they reach the server when they contain characters like &, #, %, + or non-ASCII text. For example, "2:1 & 点球 #3, 100%" arrives truncated or altered. The server should store exactly what the user typed, so feedback stays readable and replies can reach the right contact.

Right now submit_feedback in FeedbackActivity builds the GET URL by concatenating HTTPURL.submit_feedback, the public parameters, and raw "&content=" and "&contact_info=" values. Nothing escapes the user's text. An & starts a new parameter, a # cuts everything after it off as a fragment, % begins a bogus escape, and + can come back as a space. Per the comment I plan to leave in the code, the client also decodes and re-encodes the URL itself, so pre-encoding the values with URLEncoder and concatenating them would probably still be fragile. Instead I'll keep only the public parameters in the URL and put content and contact_info into a RequestParams passed to client.get, which encodes them after that URL handling. The TLog line will then log only the base URL.

The test in HelpAndFeedbackTest should send a mixed string with Chinese characters, &, #, %, + and a colon, plus a contact address containing +. It should then assert that the backend inbox stores both values exactly as typed.